GradeView decides whether to show two or three grade columns using the "landscape one-third" multi-window check from a general display utility. That check should come from the dedicated multi-window utility, so the grid follows the same split-screen logic used elsewhere.

GradeView clears its children and sets the column count before computing item width. The comment notes that calcItemWidth and createItemLayoutParams both read the column count, so the order matters. Today the choice of 2 versus 3 columns comes from DisplayUtils.isLandOneThird(). Whether the view is in a one-third landscape split window is a multi-window concern, and MultiWindowUtils is probably where that check now lives or is maintained. I want GradeView to call it there so the layout doesn't depend on a copy that might drift or be removed.

The fix is to switch the import and the single call site to MultiWindowUtils.isLandOneThird() and leave the 2/3 ternary and the call order alone. I still need to check that MultiWindowUtils has a static isLandOneThird with the same meaning, and whether anything else in this file uses DisplayUtils. A test should confirm two columns in landscape one-third mode and three otherwise.